The default case of GceListFunction, which turns a chart response into a titled DataSeries, works on opaque types named iyr and iyy and reads a raw field off them. It should take the Cloud Monitoring v3 ListTimeSeriesResponse and TimeSeries model types instead, so readers can see what it expects and other call sites can move to the same library types.

In the default branch of apply, obj is cast to iyr and its timeSeries field is read as a List of iyy. The first series then becomes a titled DataSeries. A null or empty list returns null rather than an empty series. The names iyr and iyy say nothing about what the branch really consumes, and the class comment repeats the same unclear name. The data is a Monitoring v3 list-time-series response, so I cast to ListTimeSeriesResponse, read the list through getTimeSeries(), and import both model classes. I update the inline comment and the class doc to match. A sibling command is moving from raw field access to the Storage client's setters and getters in the same way, so this branch follows that pattern.

The null and empty handling stays as it is. The rest of the branch still needs a look, since it probably reads fields of the first element the old way and has to move to TimeSeries getters. Whatever builds the chart request must now hand over a real ListTimeSeriesResponse, or the cast fails. A test should feed a response with null series, one with an empty list, and one with series, and check that the first two return null and the third returns a titled DataSeries.